The detail screen's activity is hard to read and maintain. It passes a bare number to the window flags call, spells settings intent actions out as raw strings, uses a literal 0 for the shared-preferences mode, and casts every view lookup explicitly. A reader has to rely on a nearby comment or outside knowledge to see what these mean, and the casts add noise. The code should express the same intent with the platform's named values and without the redundant casts. The screen's behaviour must not change at all.

Right now `onCreate` calls `getWindow().setFlags(8192, 8192)`, and only the comment above it says this is meant to be FLAG_SECURE. The permission dialog's positive button starts an intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". If that throws `ActivityNotFoundException`, it falls back to "android.settings.MANAGE_APPLICATIONS_SETTINGS". Preferences are opened with `getSharedPreferences("preferences", 0)`. Some twenty `findViewById` calls each cast to the field's or local's type: `FrameLayout`, `ExpandIconView`, `SlidingUpPanelLayout`, `BlurView`, `ImageView`, `CanaroTextView`, `TextView`, `SpinKitView`, `RelativeLayout`, and `AdView` for the ad banner. All of this works, but none of the numbers or strings say what they are.

My goal is readability with identical behaviour. I'll use `WindowManager.LayoutParams.FLAG_SECURE` for both arguments of `setFlags`, so the flag matches the comment by name instead of by a number someone has to look up. The two intent actions become `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS`, and the 0 becomes `MODE_PRIVATE`, which the activity inherits from `Context`. These constants are defined with the exact values the literals already used, so the compiled behaviour is the same. The imports needed are `android.provider.Settings` and `android.view.WindowManager`.

I considered writing my own named constants at the top of the class. That would leave a second definition that could drift from the platform's and would still hide where the values come from. The platform already publishes these names, so referencing them directly is the better choice.

Dropping the casts relies on `findViewById` being generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target. That is only true when compiling against API 26 or later. I need to confirm the module's compileSdkVersion before relying on it; otherwise every one of these lines stops compiling. Inference works the same for field assignments (`parentFrame`, `swipeArrow`, `adView`, and so on) and for the `RelativeLayout` locals, because the declared type gives the target. One thing does not change. A layout id that resolves to an unexpected view type used to fail at the cast, and now fails at the same point through the implicit checked cast. Since the IDs and target types stay the same, this doesn't matter in practice.

The rest of the file stays as it is. That includes the ads initialisation, the layout choice, the system UI flags and navigation bar colour, the intent extras, and the panel listener wiring. Other places in the class may still use raw literals or explicit casts, and they could get the same treatment later. I'm keeping this pass to the `onCreate` body and the settings dialog so it remains easy to verify.

For verification, it should compile cleanly against the project's SDK level. The screen should inflate both the ad and the no-ad layouts without a `ClassCastException`. The permission dialog's button should still open the app details page, or the app list on devices lacking the first action. A screenshot of the detail screen should still be blocked as before. Preferences written before this change should still be readable, which confirms that `MODE_PRIVATE` names the same file mode the literal 0 did.